After setting, advancing or resetting the last-consumed message index through the Messages API, the channel's own Member record for that user shows a stale value. The member's last consumed index should match whatever each call reports, so readers of member state see the same read horizon.

The test in MessagesTest walks through a sequence of consumption calls: setLastConsumedMessageIndexWithResult, advanceLastConsumedMessageIndexWithResult and the others. After each call it records the answer and the unconsumed count. The answers come out as 1, 1, 2 and then null, and an onMemberUpdated event for alice with LAST_CONSUMED_MESSAGE_INDEX is heard. Even so, the member's getLastConsumedMessageIndex from mine.getMembers() probably lags, or is not cleared when the index is reset to null. The cause is probably that the consumption path updates the channel-level index and fires the event, but does not write the new index back into the cached Member, or only does so for some of the calls.

I want the fix to live where the consumption result is applied. That way every variant, including the reset to null, updates the member the same way. Patching the individual calls one by one is the approach I want to avoid. The test should collect alice's member index after each call and assert it equals the answers list, null included.